The live category adapter's bind code is needlessly verbose. It stores values in single-use locals: the count string, each text color, and the new view holder. It also sets a boolean to false and then flips it to true inside an if statement, when a plain comparison would do. The same noise appears in both bind paths, which makes the selection and focus styling harder to read and review. I want this tidied into direct expressions with exactly the same behaviour: same count text and visibility, same colors, same backgrounds, same listeners.

The adapter binds a category row in two places. One is inside a block that caps the count at 10 in some case. The other is a path that computes the count via AppHelper.getInstance(ctx).queryChannels(cat, "", this.showAdult, 0, false).count(). Both paths then run the same sequence. They turn the count into a string through a local, set it on countView and make it visible. They attach a FocusChangeListener and a RowClickListener with type 8. They derive isSelected from selectedPosition. They pick white text with either live_item_selected_focus_bg or live_item_selected_bg depending on itemView.hasFocus(), or else white_60 text on trans_parent. onCreateViewHolder inflates item_live_category and returns a CategoryViewHolder through a named local.

Nothing here is broken. The problem is purely readability. Each color is fetched into a local named nameColor or countColor and used once. countText exists only to be passed to setText. isSelected is built with a default-false and a conditional assignment. Multiply that by two bind paths and the real logic, the selected/focused/unselected styling, is buried.

My approach is to inline each single-use value at its call site. isSelected becomes the comparison this.selectedPosition == position directly. onCreateViewHolder returns the new holder without a local. I considered going further and extracting the shared styling into a helper that both bind paths call, since the two blocks are nearly identical. But that changes structure, not just expression. The task asks only to make the existing code readable while keeping behaviour the same, so a helper is a separate step and I keep this one mechanical.

The edge cases are about evaluation order and repeated calls. resources.getColor(R.color.white) now runs once per setTextColor call instead of once per local. Since each local was already fetched separately for name and count, the number of getColor calls is unchanged. String.valueOf(count) still runs before setVisibility. The hasFocus() check still happens at bind time inside the selected branch, so a selected row that holds focus still gets the focus background. The cap to 10L and the queryChannels call stay as they are. I leave the comments about RowClickListener moving selectedPosition and rebinding rows untouched, because they still describe the code accurately. I also leave the odd indentation in the second path's countView lines alone apart from the line I rewrite, to keep the edit narrow.

No other files need to change. The locals were method-scoped, so nothing outside the adapter depended on them. onCreateViewHolder keeps its signature and still returns a CategoryViewHolder for the inflated view. I should still compile to confirm that dropping the locals leaves no dangling reference. The one risk is a later line in either bind path that reused nameColor, countColor or countText.

A test should pin down the visible outcomes for both bind paths. For the row at selectedPosition, name and count text should be white, the background should be live_item_selected_focus_bg when the item view has focus and live_item_selected_bg when it does not. Any other row should have white_60 text and the trans_parent background. countView should show the count as text and be VISIBLE, including the capped value of 10 in the first path. onCreateViewHolder should return a CategoryViewHolder wrapping the inflated item_live_category view.